Avatar image loading in the video match screen, and in several other screens, calls Glide through short, unclear names such as `n_2`, `b_2.g`, `v`, `t` and `C`. Nobody can tell what these calls do without digging. They should read as the ordinary Glide API, and avatars should still load exactly as they do today.

In `ActionRunnable` case 6, the `VideoMatchFragment` avatar loads through a chain of unclearly named calls. I read it as follows. `b_2.g(view)` obtains a request manager for the avatar view, and `v(userAvatar)` loads the URL. `t(transformation, true)` applies a `RoundedCornersTransformation` with radius `avatar.getWidth() / 2`. The result is cast to `n_2` and `C(avatar)` puts it into the view. I plan to express the same chain as `Glide.with(...).load(...).transform(...)`, cast to `RequestBuilder`, then `.into(...)`. I keep the cast and the radius so behaviour stays put. The `true` flag on `t` is probably Glide's "required transform" marker. Plain `transform()` probably sets that too, but I still need to check it.

One edge case stays as it is. If the avatar has not been laid out yet, `getWidth()` returns 0, so the corners come out square. The other call sites need the same renaming, including their imports and `circleCrop` in place of `d()`. A test should check that the avatar URL reaches the view with the half-width rounded-corner transform.